Several helper classes have names that misdescribe what they do. The call sites in Pool and elsewhere read poorly as a result: a wrap helper, a short reader, a cache-store helper, a hash-table getter, an emitter loader holder. Callers should refer to these helpers by consistent names, so the decoding and storing code is easier to follow. Behaviour must stay exactly the same.

Pool's loader wraps the raw bytes into a three-slot reader array with BufferWrap.wrap. It then reads a record count and, per slot, a kind byte and a length through ShortReader.read(13, …). It fills boolean, other or short arrays and caches the result through CacheStore.store with the byte 13. The calls are correct. The trouble is that these helper classes are being renamed project-wide, so every caller has to follow. Here that means the wrap call, the two ShortReader reads and the CacheStore store.

I'm renaming the references only. The arguments stay as they are: the new Object[3] with 1, the guard value 13 and the byte 13. The reading order and the kind checks stay the same too, so decoding can't drift. I'm not adding forwarding aliases under the old names, because they would leave two names in use. The same mechanical rename has to land in TrackReader, CacheEntryMeshHolder, MidiSequence, client, ArrayAllocator, Textures and BlockReader. HashTableGet and EmitterDefinitions need the same treatment in MidiSequence and client. Any remaining references still need a look so the build compiles. A test should decode a known record and a known mesh and check that the output is byte-for-byte what it was before.